The execution notice action in the Swing main frame menus still relies on the old ViewModel binding type. The surrounding code is moving to the newer UI types, so this action needs to follow. It must keep building and keep gating itself on the EXECUTION_NOTICE_SETTING_SELECTED permission exactly as it does today.

ExecutionNoticeAction takes its parent as a com.misalia.app.common.binding.ViewModel. It decides whether it is allowed by calling isAllowed(PermissionEvent.EXECUTION_NOTICE_SETTING_SELECTED) directly on this.owner.model. The wider move onto the com.misalia.app.common.ui types means the parent should now be a PropertyOwner. The model field on MainFrameMenus is probably no longer typed as something that exposes isAllowed. The permission check itself stays the same. Only the types it goes through change.

I will switch the constructor parameter to PropertyOwner. For the permission call, I will cast owner.model to ProcessAdminPresenter rather than pull isAllowed up into the general model type. Widening that shared type just for this one menu action would touch far more code. The cost is that a model of any other class would throw ClassCastException, so I still need to confirm that MainFrameMenus always holds a ProcessAdminPresenter in this path. The superclass NoticeCommand and the code that constructs this action probably have to accept PropertyOwner as well, and I need to check them. A test should confirm that the action's allowed state still follows isAllowed for EXECUTION_NOTICE_SETTING_SELECTED, both when permitted and when denied.